After midnight the lineup shows the wrong day. At 01:00 on a Saturday, currentDay() returns "Saturday", but the sets playing then are filed under "Friday" with times like "01:00". The festival day should roll over at the same 08:00 cutoff the schedule parsing uses, not at midnight.

Today currentDay() reads DAY_OF_WEEK straight from Calendar.getInstance(), so it follows the device clock and changes at local midnight. The existing comment already admits the mismatch: parseMinutes treats the day as running until 08:00, so late-night sets belong to the previous day. Any lookup keyed on currentDay() between 00:00 and 08:00 therefore finds the next day's lineup instead of the sets that are playing. The simplest fix is to subtract 8 hours from the Calendar before reading DAY_OF_WEEK. That matches the cutoff and leaves the when-on-Calendar-constants mapping untouched, so names stay English on every locale.

The time-zone caveat still holds: it is the device's zone, not the festival's, and the comment should say so. A test should fix the default time zone so the local hour is known. At 01:00 on a Saturday it should get "Friday", at 07:59 still "Friday", and at 08:00 "Saturday".